When a ride was unlocked over Bluetooth, the bike map's riding panel shows time, distance and cost, but it gives the rider no way to end the ride. The Bluetooth return-the-bike screen exists, yet nothing on the map opens it. The rider has to leave the panel or rely on a lock event. Add an end-of-ride button to the riding panel, shown only for a Bluetooth-unlocked ride, that opens the Bluetooth closing screen filled in with this ride's details and current cost. When the bike is returned, the rider should get the usual ride summary.

Right now the fragment shows the riding panel in the method that fills in mTvRidingTime, mTvRidingDistance and mTvRidingCost from the timer data. It only reacts to two events: LockingActivity.UNLOCKING_SUCCESS, which sets isRiding and connects the TimerService, and "ride_finish" while riding. On "ride_finish" it clears isRiding, stops the TimerService and opens RideFinishActivity_ for RideFinishActivity.RIDE_FINISH. The only click this fragment handles for rides is btn_scan. For a Bluetooth ride nothing opens CloseAccountByBluetoothActivity_. A caller would have to build that intent by hand from the fragment's intentOrderNumber, intentMac, intentBikeNumber, intentKey and intentAmount extras, which is what the Bluetooth test does today.

I'll wire btn_end_ride in the layout to a handler that builds the closing intent from what the cache already holds: Config.p2_LogId for the order number, "MAC", "denumber", and "KEY" as a byte array. The amount comes from the last cost shown. So when the panel updates I keep data.getR3_RideCost() in a field, rideCost. If no update has arrived yet, I pass "0.00" instead of null so the closing screen has something to show. I start the activity with startActivityForResult under a new request code, CLOSE_BY_BLUETOOTH, next to SCAN. That way onActivityResult can tell a successful close apart from the scan result.

The button should only show for Bluetooth rides. The presence of Config.p2_LogId in the cache is the signal I use. I set visibility each time the panel refreshes, VISIBLE if that key is non-null and GONE otherwise. This probably depends on the Bluetooth unlock writing that key and the ride end clearing it. I still need to check that it gets cleared, or an old log id could show the button on a later non-Bluetooth ride.

When the closing screen returns RESULT_OK, the ride is over and the rider should see the same summary as any ride. I won't copy the four end-of-ride steps into a second place. I'll move them into one rideFinish() method and call it from both the result handler and the event handler. I'll also let the event handler accept "blue_locked" as well as "ride_finish", still only while isRiding, so a lock event from the Bluetooth path ends the ride the same way. One catch: the result path calls rideFinish() without checking isRiding. If a "blue_locked" event also arrives, the isRiding guard on the event side should keep the summary from opening twice. I should confirm the order those two arrive in. A cancelled closing screen (a result other than RESULT_OK) just leaves the panel as it is.

Nothing outside this fragment has to change except the layout, which must hold btn_end_ride. Config and CloseAccountByBluetoothActivity_ need imports here.

The Bluetooth test should stop building the intent by hand and go through the real flow. It should launch MainActivity_ and drive a TimerService tick, then wait for btn_end_ride to become visible and click it. It should check that the next started activity carries the log id as the order number, and that the closing screen shows "1.00". After that it feeds RESULT_OK back to the main activity. Then it asserts that the next started activity is RideFinishActivity_ and that its cost reads "1.00". The existing checks on the ride end time and the user's balance stay as they are.